Block tracing across the codebase still goes through the old BlockTracer, and some places use different entry and exit calls (begin/end, beginMethod/endMethod). Every traced block should report through BlockTracer2's enter/exit so all timing data goes through one tracer with a single naming convention.

In OnNewIntentExportSettingsUpdater.invoke, BlockTracer.enter(5485) runs before the settings copy and BlockTracer.exit(5485) runs before the updated model is returned. The copy sets aspectRatio to "horizontal_16_9" and videoStyle to "lyric_scroll". The comment asks that it match OnCreateExportSettingsUpdater, and I leave those values alone. The only change in this file is switching the import and both calls to BlockTracer2, keeping id 5485 and the same call order. The migration is project-wide, so the same swap goes everywhere. Where the older begin/end or beginMethod/endMethod pairs appear, they become enter/exit so there is one convention.

This body has no early return or throw path, so it needs just one exit. Other files such as ActionDisposable still need an exit before each rethrow. Each file's ids have to stay the same so that existing traces remain comparable. A test should confirm that this updater still returns those two fields unchanged. It should also confirm that BlockTracer2 records exactly one enter and one exit for 5485 per invocation.